The client keeps several copies of the same shared state in different static fields. The loader builds the music resampler from one sample-rate field, while the audio line opens its format from another. Likewise, the loader installs the config archive and caches decoded tiles in one holder, while other readers look elsewhere. When these copies drift apart, audio plays at the wrong rate or data is decoded twice. Every reader and writer should use one source for each value.

In the loader, the music step builds `ClientUtils.stateHolder` as a `Resampler` from 22050 to `2085681499 * AudioConfig.sampleRate`. `AudioLineOutput` builds its `AudioFormat` from `MessageSender.sampleRate * 2085681499`. These are two separate fields for what should be one output rate. If only one of them is assigned when the rate is chosen, the resampler and the line disagree and pitch or speed goes wrong. The archive step has the same split. The loader calls `DefaultSettings.setArchive` and checks and fills `DefaultSettings.arrayCache`. `ArrayEntry` reads its files from `OutBuffer.configArchive` rather than `NullSafeComparator.sharedPool`, which is the pool the loader passes in.

I don't want to add syncing code that copies one field into the other. Instead, I'll pick one canonical holder for each value and point everyone at it. For the rate that is `ItemComparator.sortCount`, with the same multiplier kept. For the archive and tile cache it is `GroundItemCache`, and `ArrayEntry` will read `NullSafeComparator.sharedPool` directly. The name `sortCount` is unclear for a sample rate, but it is the field I'm settling on. I also need to check which code assigns it, so that it is actually set before the music step runs.

Every other reader of `AudioConfig.sampleRate`, `MessageSender.sampleRate`, `DefaultSettings.arrayCache` and `OutBuffer.configArchive` still needs a look. Any reader left on an old field would bring the divergence back. A test should check that the resampler's target rate equals the audio format's rate. It should also check that the decoded tile array is stored where the loader's null check looks, so a second pass counts it as loaded instead of decoding again.